The view tree tracker that draws heat-map markers over the current activity still relies on the app's own exposure, visibility and node-building helpers. The dialog overlay code and the text extractor have already moved to the shared autolog library, which has its own bean type, view cache and view utilities. This leaves the tracker on a different data type and a different visibility record from its neighbours. Bring it onto the shared library so every overlay path builds nodes, records child visibility and renders markers the same way, with the same parsed item type.

Today the tracker walks the view tree in collectViews. It builds a ViewNode for each view through ViewNodeFactory.createNode and keys it by hashCode. For each child it records whether getLocalVisibleRect is true through ViewVisibilityTracker, and it descends only into visible children. When the layout settles, it asks ViewTextExtractor.parseItems for a list of ExposureFilter items. For every matching node and item pair it adds a marker view from ViewNodeFactory.createMarkerView to the container, counting each one.

ViewTextExtractor.parseItems is being changed to return a List of AutologCommonBean, so this file no longer compiles against ExposureFilter. DialogStatusObservable has already switched to the autolog library. It uses ViewUtil.getViewPathAndPosition for nodes and ViewCache.setLocalVisibleRect for visibility. The simplest consistent fix is to mirror that here. The items list type and the loop variable both become AutologCommonBean. Node creation goes through ViewUtil.getViewPathAndPosition(view, true). Visibility recording goes through ViewCache.getInstance().setLocalVisibleRect(child, isVisible). The marker comes from ViewUtil.getHotView(currentActivity, view, item, location[1]). I could keep the local factory and adapt it to the new bean, but that leaves two visibility caches. Anything reading ViewCache would then miss what this tracker records, which is the mismatch I want to remove.

The control flow stays as it is. An exception still stops the loop at that level. Hidden subtrees are still skipped whole. The marker is still added only when getViewOriginalPath is null and the view carries no aes_tag_view_visual_name tag. Nodes are still keyed by view.hashCode, so a hash collision keeps only the later node, as before. I need to confirm that getViewPathAndPosition returns null in the same cases createNode did, since the null check guards the put. I also need to confirm that getHotView takes the same arguments and lays out its marker with the same vertical offset. Both are probably true given the matching signatures, but they need a look. The old imports for ExposureFilter and ViewVisibilityTracker go away. Any remaining uses of ViewNodeFactory in this file should be checked.

A test should pin a few things down. First, parseItems output flows into marker creation and yields one marker per qualifying node and item pair. Second, views tagged aes_tag_view_visual_name get none. Third, after a scan, ViewCache holds the local visible rect state for each child visited, including children that are not visible and therefore not descended into.